The gold totals in the clan income screens are formatted one way in the member income rows and need to match the label style the clan centre and member income summary use. Every clan screen should show the same amount identically.

Right now onBindItem in IncomeMemberAdapter sets titleText with NumberFormatUtils.formatLargeCount(item.totalGold). IncomeMemberActivity's tvTitle, ClanCenterActivity's charm and gold fields, and the new MemberIncomeAdapter's text2 all need the same style. If this row keeps formatLargeCount while the rest switch to formatTotalCountNumberLabel, a member's gold in the list and the summary above it could read differently. So I swap the call here and leave the date, the hours-and-minutes subtitle and the validDay track logic as they are.

The activity converts its total with toLong() before formatting, so the formatter probably takes a Long. I still need to check that item.totalGold has a type it accepts without a conversion. A test should check that a row and the summary give the same text for the same value, including zero and a large total.